The article screen gives no way to save the article being read as a favourite. It also gives no sign of whether the article is already one. Users who want to keep a word have to leave the article and cannot bookmark it from where they are reading. The article screen should get a star. Tapping it offers to add the article to the favourites, with the name filled in as "word (dictionary)". If the article is already a favourite, tapping it edits or removes that favourite instead. The star should look active or inactive depending on whether the article is a favourite.

At the moment ArticleFragment loads its URL through an ArticleLoader. It shows the resulting document in the ArticleView, sets the activity title to the word, and records the word in RecentWords, using the resolved articleUrl when there is one and the request url otherwise. Once that callback returns, the word and the resolved URL are not kept anywhere. Nothing on the screen ties the article to the favourites tree, so bookmarking from here is impossible. My fix needs both values held as fields, and the bookmark must be keyed on the resolved articleUrl. The requested lookup url is the wrong key, because two different lookups can end at the same article.

The layout gets a star ImageView. The fragment finds it by R.id.star and sets a click listener on it. To find out whether the article is already a favourite, I walk the whole tree from BookmarkStore.getBookmarks and match node URLs against articleUrl. A favourite may sit in any folder, so the walk has to recurse. Folders probably have a null URL, so the comparison must be called on articleUrl rather than on the node. Keeping no flag of my own and always asking the tree means edits made on the favourites screen can't leave the star out of date.

When the star is tapped and a bookmark exists, I reuse FavoritesFragment's edit dialog for it, so editing and removing behave the same as a long press in the favourites list. When there is no bookmark, I open BookmarkDialogFragment.newInstance on the root with articleUrl and fill in the name as "word (dictionary)", taking the name from DictionaryManager.getDictionaryName. That format matters beyond looks. FavoritesHelper re-links stale bookmarks by cutting the title at the last " (" and comparing the part before it with the word at the stored index, so a different default name would break re-linking. The name field only exists after the dialog's view is built. That is why I call executePendingTransactions before setting the text. The approach relies on the fragment manager, so it needs a check on the actual build.

The fragment implements BookmarkDialogFragment.BookmarkListener. Its onChanged switches the star between ThemeDrawables' active and inactive drawables, then makes the star visible. I also call onChanged at the end of the successful load. That way the star shows up only once articleUrl is known. It stays hidden while loading and on error, because with a null articleUrl the lookup would crash. The layout should probably start with the star gone, which still needs a look. The listener is set on the dialog by hand, so after a configuration change a recreated dialog might not call back to this fragment. I'm accepting that gap for now.

Edge cases I'm watching: a favourite nested deep inside folders has to count as "active". If the same URL somehow appears twice, the first match found depth-first is the one that gets edited. The tap also has to work when getFragmentManager is the one the tests query by the tag "bookmark".

The test should pin down the whole cycle. Open "cat", tap the star, and check that the suggested name is "cat (Sample English Dictionary)". Check that an empty name disables the positive button. Save under a custom name, then confirm the root's first child carries that title and a URL of the form "sample.dict?article&open&idx=". After that, tapping the star again should open the edit dialog, and removing the favourite from there should flip the star back to inactive.